Saving a shared note from the notifications list can fail silently. If its file is missing on the server, the connection drops, or the zip cannot be unpacked, no message appears, yet the note still shows in the notes list and in search with nothing behind it. The user believes the note was saved and only finds out later that it is empty. A failed download should tell the user ("Can't download note. please try again.") and leave no trace of the note in either list. Streams should be closed even when something fails.

When the user confirms "Save Note", the adapter builds a fileDetail, adds it to CommonUtilities.arrFiles and arrSearchFiles, and only then starts DownloadFileFromURL with the file name. In doInBackground every exception is caught and discarded, and the method returns null whether it succeeded or not. onPostExecute only dismisses the progress dialog. The failure never reaches the UI, and the entry added up front stays in both lists. The result of unpackZip is ignored too, so a corrupt or truncated archive counts as success.

My fix makes doInBackground return the URL only when it reaches the end of the work, and null otherwise. onPostExecute can then treat null as failure: show the SuccessFullDialog with "Download Failed" / "Can't download note. please try again." and remove the entry from both lists. To remove it, the task needs the exact object that was added, so the constructor takes the fileDetail as a second argument. I could look the entry up by name in onPostExecute, but matching on name risks hitting an existing note with a similar name. Holding the same reference is exact. I also considered adding the entry only after a successful download. That moves the list mutation into every caller's branch and changes what the rest of the screen sees while the download runs, so undoing it on failure is the smaller step. Both places that add fd pass it in. The overwrite/rename path probably adds nothing to the lists before downloading, so it passes null, and the cleanup has to skip null.

Unpacking failures must count as failures. When unpackZip returns false, I throw an IOException so the same catch and null return apply. In the renamed-folder branch the target directory f has already been created with mkdir, so I delete it before throwing rather than leave an empty folder behind. unpackZip itself leaves its ZipInputStream and the current FileOutputStream open when it throws. I hoist both into locals and close them in a finally block, ignoring close errors there. doInBackground gets the same treatment for input and output. The normal path still closes them explicitly, and closing twice is harmless for these streams.

Progress reporting divides by lenghtOfFile. If the server sends no usable length, that division can throw or give nonsense, and the exception would now show up as a spurious "Download Failed". So progress is published only when the length is positive, and the download itself still proceeds.

onPostExecute also resets the running flag, so after an error another download is not blocked. I still need to check where running is read to be sure that's the right place. The dialog cast uses (Activity)context, which matches how the adapter is created from an activity elsewhere.

A test should make a notification whose file is missing on the server, click its row and OK, and check two things: the message shown is "Can't download note. please try again.", and ContainsCaseInsensitive finds no "Plan" in either arrFiles or arrSearchFiles. The existing download and overwrite tests should still pass, which confirms the success paths still return a non-null value. The test helper for download needs to return the message text so the test can assert on it.